The bag order screen misbehaves after navigation. When I open another screen and come back, the city dropdowns list every city twice, with a second "Ort auswählen" entry among them. If I tick the collection address box, type something and untick it again, the order is still sent with that street, postal code and city. A loading dialog can also outlast its screen. A result that arrives after I leave shows no message at all. The city list should appear once, a switched-off collection address should go out empty with no city chosen, and success or error messages should always show.

Today onCreateView appends the placeholder "Ort auswählen" and the id "0" to the cities and ids lists, and the cities load then adds to them too. Those lists are fields, so they outlive the view. When the fragment comes back from the back stack, onCreateView runs again, and the entries pile up on the ones already there. The send handler reads the street, the postal code and the spinner of the second address no matter what. Disabling those fields only stops the user from editing them; their text still gets posted. The response and error callbacks build their toasts with getActivity(), which is null once the fragment is detached. The code already admits this case, because it checks getFragmentManager() for null and falls back to a toast.

For the duplicates, I empty both lists right before the placeholder goes in. This keeps index 0 as the placeholder, which matters: ids.get(position) relies on cities and ids staying aligned, and the checks treat position 0 as "no city". I could instead move the list filling into onCreate. But the view loads the cities again every time, so clearing at the start of onCreateView is the smaller step.

For the second address, I check whether each field is enabled, which is the state the checkbox sets. I use the field's text only when it is enabled and send an empty string otherwise. For the city I pass position 0 to ids.get when the spinner is disabled, so the placeholder id "0" goes out and the real selection is ignored. That gives the server the same "no city" value a user would produce by leaving the spinner alone. The sibling fragments get the same treatment; RegisterTrashFragmentAddress reads its checkbox directly.

The dialog is non-cancelable and closes only when the cities load or fail. If the view is destroyed first, the dialog would outlive its window. Dismissing it as the view goes away is enough, since the next view shows it again and reloads. This probably assumes progressDialog is always set by the time the view is destroyed; I should confirm that it is assigned in onCreateView. For the toasts, I switch to mVolleyService.mContext, the context handed to the helper at construction. I still need to check that this field is reachable from here and stays non-null after the fragment detaches.

The tests should pin down two things. First, the existing order test should tick the box, type a street, untick it, send, and expect collectionStreet to be empty and collectionCity to be "0". Second, a new test should navigate away and back, wait until OrderBagFragment is showing again and its dialog is gone, and assert that citySpinner2 has 5 entries, which shows the list was not duplicated.